The font editor panel misbehaves in three ways. When it opens, the font dropdown does not show the current default font. Typing a non-numeric or space-padded value into the size field causes an exception instead of being handled. Previewing a font before every attribute has been set falls back to generic values rather than the default font's family, style and size. The editor should start from the default font and tolerate bad size input.

Right now the constructor fills `fontName` with the available family names and appends `defaultFont.getFontName()`, but nothing selects it. The combo box therefore starts on whatever entry comes first, so the UI disagrees with the font actually in use. Selecting that same name right after adding it fixes the display.

In `actionPerformed`, the "FontSize" branch calls `Integer.parseInt(fontSize.getText())` directly. An empty field, stray whitespace or letters all throw `NumberFormatException` out of the listener. I'll trim the text and catch the exception, returning early so the attributes and the preview stay as they were. Clamping or resetting the field would be more invasive, and silently ignoring bad input matches how the rest of the panel behaves. A zero or negative number still parses, and I'm not adding a range check here.

`updateFont` reads family, bold, italic and size through `StyleConstants` getters. When a key isn't set in `attributes`, those return their own fallbacks (for example, size defaults to 12), not anything taken from `defaultFont`. So changing only the size could also switch the family. I'll check `attributes.isDefined` for each key and otherwise use `defaultFont.getName()`, `isBold()`, `isItalic()` and `getSize()`.

Tests should cover these cases:
- the initially selected item equals the default font name;
- entering "abc" or "" leaves the current font unchanged without throwing;
- " 14 " applies size 14;
- setting one attribute keeps the others at the default font's values.